ServiceListInput, the request model for the complaint and service endpoints, labels its fields with JSON key names through an annotation type, h5.c_2, whose meaning is unclear. That annotation should be Gson's standard SerializedName. The wire keys are exact and irregular, such as "Incoming_Phone", "LandMark", "consumer_code" and "alternateMobileNo". If the JSON library does not honour the annotation, the fields probably go out under their Java names and the server does not get the keys it expects. Every field should serialize and deserialize under its current key, with no other change to the class.

ServiceListInput is a Parcelable holding only String fields, from incomingPhone and registerBy through serviceAddress, applicationNo and alternateMobileNo. Each field carries @c_2 with its JSON key, imported from h5.c_2. It is unclear what that type is, and the Gson setup probably does not treat it as a naming annotation. So the declared keys are likely ignored, and the request body would use field names like incomingPhone instead of "Incoming_Phone". The class already imports kotlin.jvm.internal.DefaultConstructorMarker for its CREATOR, so nothing else in it needs to change.

The fix is to replace the annotation on every field with com.google.gson.annotations.SerializedName, keeping each key exactly as written. I could drop the annotations and rename the fields, or set a FieldNamingPolicy on the Gson instance. Neither works here, because the keys follow no single convention. "Incoming_Phone" and "Register_By" are capitalised snake case, "LandMark" and "alternateMobileNo" are camel case, and most of the rest are lower snake case. Renaming fields would also break the getters and the Parcel code that use them. A per-field annotation is the only way to keep every key exact. I have to copy each literal exactly, including odd ones like "LandMark" against "landmark" elsewhere, and "image_1" against "image_name_1".

The same swap belongs in the other models that use h5.c_2: ConsumerDetails, OfficeInfo and ComplaintData, and the new ComplaintRequest model uses SerializedName from the start. OfficeInfo also passes x9.f_2 as its creator's constructor marker. That should become DefaultConstructorMarker, to match ServiceListInput. I still need to search the project for any remaining h5.c_2 or x9.f_2 references and confirm that the Gson dependency is declared for the module. Parcel read and write order is not touched, so the parcel layout stays the same.

A test should serialize a fully populated ServiceListInput with a plain Gson instance and check that each key in the JSON object matches the annotated name exactly. "Incoming_Phone", "LandMark", "Application_No" and "alternateMobileNo" are the ones most worth checking. It should also deserialize a JSON string using those keys and confirm every getter returns the right value. A round trip through a Parcel would confirm the parcel behaviour has not changed.